The test classes carry comments like "job 1", "job 2: …", "issue 8 job 1" and "issue 13: …" above or beside their test methods. These point to work-tracking labels that mean nothing to someone reading the code now. They will drift or go stale, and they add noise without telling a reader what a test checks. I want these tracking references gone across the test suite, including the message DAO tests. Any comment that actually describes what a test covers should stay. No test behaviour should change.

In the message DAO test class, several @Test annotations have trailing comments. Some are bare labels, such as "job 1" on saveMessageStoresEveryFieldOnce and "job 3" on typeTwoMessagesUnderGlobalMax. Others put a label in front of a useful summary, such as "job 2: bypass, global max, per-tag config, isStart, time bounds, returned marked read" and "job 4: only the newest unreported action-2 row with the url". The label part is a pointer to some outside list of tasks. It has no meaning inside the codebase, and a reader gets nothing from it.

The fix is purely textual. Where the comment is only a label, I drop it and leave a plain @Test. Where a description follows the label, I strip the "job N: " prefix and keep the description. That text says what the test pins down, such as pre_download task state, caps per model, or the four report lists and their marks, so it still earns its place. I could delete all these comments wholesale, but that would lose real documentation. I could also rewrite them as Javadoc, but that would be churn the task doesn't ask for.

The same pattern appears in the other test classes: TestAdActivtyTest, W3iPublisherTest, W3iPluginTest, TestActivityTest, W3iPublisherUnityTest and SkyNetActivityTest. There the labels sit on their own comment lines above @Test, in forms like "// job 6", "// issue 8 job 2", "// jobs 1 and 7" and "// issue 13: …". I apply the same rule: remove lines that are only a label, and trim the prefix where a description follows. The exitDialogs note about idle() after "Yes" and the off-UI-thread note on the balances test keep their explanatory text. I should also search the project for any other "job"/"issue" references so none are left behind.

No method names, annotations or assertions change, so there is nothing new for a test to pin down. The check is that the suite still compiles and every existing test runs exactly as before.